In CrossSlipView, every time a new list of skin-quality items is supplied, the row of four skin-type caption labels gets appended again, so the labels multiply on screen. The captions should appear exactly once, however often the data is refreshed.

The data-setting method in CrossSlipView clears skinqualityBeans, copies in the new list and calls notifyDataSetChanged on skinqualityAdapter, which is fine to repeat. But the same method then loops four times, creating a new TextView for each string in the fixed caption array. Those strings never depend on the incoming data, so each later call only stacks another set of identical labels into the layout.

I'll add a boolean field, labelsAdded, and check it right after the adapter is notified. If it is already set, I return early. Otherwise I set it and build the labels. Moving label creation into the constructor would also work, but that changes when the views appear relative to the data. Removing and re-adding the labels on each call also works but does needless work. The list refresh still runs on every call. A test should call the setter twice and assert that the container holds only one set of four caption views, while the adapter reflects the latest list.